When a sequence file can't be read, the manager editor loses the real error. The dialog gets a cause that is usually null, and later actions such as finding motifs or the FASTQ check crash on missing file information. The load error should be shown with its message, and the editor should keep working for motif searches afterwards without crashing.

Right now the loader runnable catches the IOException from building SequenceFileInfo and wraps e.getCause() in an InvocationTargetException. A plain IOException such as a missing file normally has no cause, so the wrapper carries null and whatever reports it has no message to show. I'll wrap the exception itself and pass its message along. A failed load also leaves fileInfo null. Both the FindMotifsRunnable construction and isFastq() call fileInfo.isFASTQ() with no check, so the next action throws a NullPointerException.

I'll guard each use with fileInfo != null. When fileInfo is null, the file is treated as not FASTQ. That lets the motif search run and report its own error for the unreadable file rather than crash. I could stop the editor from opening at all, but the companion test expects an "Error found" dialog and then a "Find motifs" dialog. So the editor has to survive. The test should open a nonexistent file, acknowledge both dialogs, and call findMotifs without any exception escaping.